When a period has no sent mail, the mail stats screen shows only a terse one-line note. Users with an empty period need clearer, more helpful wording there, shown below the usual cards, and a test should hold the note's exact text.

Today `MailScreen` appends a centred, muted `Text` item reading "这段时间还没有发信。" whenever `st.totals.sent == 0`. It sits after the other cards, as the comment says, so zero-valued cards still render above it. That placement is right; the wording is what needs to change. I'm keeping the same condition and position, and keeping the comment.

I'm replacing the inline `Text` with `item(content = ...)` pointing at `ComposableSingletons$MailScreen`.`lambda-1`. That name is unclear, so I still need to check what it renders and whether it keeps the old padding, colour and centring. With the inline text gone, the `TextAlign` import is unused and should go. A new `MailTest.aPeriodWithoutMailSaysSo` registers a fresh account with nothing sent, opens 邮件情况, and asserts the note's full exact text. That pins both the wording and the fact that the note appears for an empty period.